CouponParkInfo is Serializable, but its three nested detail beans (DetailListBEBean, DetailListBUBean, DetailListBABean) are not. Serializing a populated CouponParkInfo, for example to pass it between screens or save it, therefore fails. The whole object graph should serialize cleanly.

CouponParkInfo implements Serializable, but the static nested classes DetailListBEBean, DetailListBUBean and DetailListBABean do not. Java serialization walks the full object graph. If the outer object holds instances of these beans, probably in lists, writing it throws NotSerializableException for whichever bean class it reaches first. The visible fields of the beans are Strings such as activity_effective_date and activity_finish_date, and those already serialize. So marking each bean as Serializable should be enough, as long as no field further down holds a non-serializable type. I still need to confirm that across all three.

The class notes say the three beans are kept alike field for field, so I change all three together rather than fixing only the one that fails. Making the fields transient would lose the data, and switching to Parcelable or another format would spread beyond this file, so plain Serializable is the right fit. A test should build a CouponParkInfo holding each bean type, serialize it, deserialize it, and check that the string fields survive the round trip.